The canvas label body, ShapedLabelContent, does not line up with the real Jetpack Compose API. It declares itself a suspend function even though the composer calls it as a plain two-argument function. It also uses modifier, text-style and alignment types with unclear names that are not Compose types, and it calls composer and node-setter methods whose names and argument order do not match the runtime. I want it to build against the androidx Compose runtime and UI libraries, like the other composable files being moved over, and to draw labels exactly as it does now.

Today ShapedLabelContent implements SuspendFunction2, but its invoke reads the composer and an integer changed mask and runs synchronously. It is a composable lambda, so Function2 is the right contract. In the body, the modifier chain is typed as Modifier3 and starts from ModifierCompanion.INSTANCE. The text style is TextStyle2, and the box alignment comes from Alignments.CENTER and Alignments.TOP_START. Node properties are set through NodeSetters constants. None of these names match what the Compose runtime and UI libraries expose, so the class cannot build against them.

The composer calls are also off. shouldExecute receives the bit-0 int first and the boolean second. The Compose Composer takes the parameters-changed boolean first and the flags second, so I swap the two and keep the conditions exactly as they are: (changed & 3) != 2 and changed & 1. Replace groups are closed with end(false), and the reusable node with end(true). I map these onto endReplaceGroup and endNode so each close pairs with the open that matches it. The field-style accesses change the same way: composer.inserting, compoundKeyHash and currentCompositionLocalMap become getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I am not adding any adapter layer that keeps the old names and forwards to Compose. That would leave two vocabularies in play, while the other composable files are moving straight to androidx types: Modifier, Composer, ScopeUpdateScope, ColorSchemeKt.getLocalColorScheme() and endReplaceGroup(). This file should read the same way. The node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignments become Alignment.Companion.getCenter and getTopStart. TextStyle replaces TextStyle2 in the field, the constructor and the local.

The order of the logic must not move. The modifier chain stays size, border, clip, background, and then the shape drawer and the content padding. Reordering would change what is clipped and painted. The rectangle and square branch still opens an empty replace group with key 1272531332, and it must still close it with endReplaceGroup. That keeps the slot layout in step with the drawer branch. Without a border, the bare companion is still passed to then() so nothing is added. The key hash is still folded with Long.hashCode, which only works if getCompositeKeyHashCode returns a long; I need to confirm that. The node is still created while inserting and reused otherwise. Both text branches keep their group keys and their argument masks.

Other code has to agree with this. SizeModifiers.size and fillMaxWidth, ServiceCall.border, AnnotationUtils.clip, StatementWriter.withBackgroundModifier, UiHelpers3.wrapWithHandler, PaddingModifiers.padding and StatementWriter.materializeModifier all need to accept and return Modifier. AnnotationUtils.editableLabel and the TextKt.Text call need to take TextStyle. Whoever builds this lambda has to pass a TextStyle and treat it as a Function2. LayoutPolicy and LocalMap are still the local types here. Other files import MeasurePolicy and CompositionLocalMap, so these two probably need to move as well; I still have to check how BoxMeasurePolicies.measurePolicy and ComposeOps.setNodeProperty are typed.

A test should compose this label four ways: with a rectangle shape and with a non-rectangle shape, each with useSimpleText true and false. It should assert that the box, border, background and text appear, and that composition finishes without group-imbalance errors. A second pass with an unchanged changed mask of 2 should skip the body and keep the earlier output. With bit 0 set, the body should run.